The resend-confirmation-email test for a paid flight booking works around the screen. It calls the details fragment's click handler directly, digs the export dialog out of the child fragment manager, sets the email field's text and clicks the positive button by view id. So it would still pass if the resend shortcut were hidden behind "view more", mislabeled, or unreachable on a real phone. The test should instead reach the resend action the way an agent does: from the visible labels on a realistic phone-sized screen.

Right now the test opens the booking details, calls `onClickResendEmail()` itself, waits until `ExportContactDialogFragment` has a view, and then uses `findViewById` on `edtEmail` and `btnPositive`. None of that proves anything a user sees on screen. The same test suite is moving to the `UserTaps` helper, which taps and types by visible text. I'll use it here too. On the details screen, resend email is probably not among the first three shortcuts, so the test has to tap the `view_more` label first. Then it taps `payment_action_resend_email`, types into the field whose hint is `home_export_email_hint`, and taps `home_export_send`. The labels come from string resources through `app.home.getString`, so the test doesn't hard-code copy.

Finding things by text depends on layout. Whether "view more" appears, and whether the dialog fits on screen, both depend on the device. So I'll pin the class to `w411dp-h891dp-xxhdpi`, the same as the other converted tests. Robolectric's default screen could lay things out differently. The `View` and `EditText` imports may no longer be used, which is worth checking. The assertion stays the same: the `resend_email_success` text has to show up in the home dialogs. That confirms the resend really succeeded through the user-visible path.